The bond position report builds two SQL strings, one for the listed bond rows and one for the opening balance before the start date, but the local variables holding them have numbered, generic names. The column-order comment near the top of the class also refers to the rows query by that numbered name. Anyone reading or changing the report has to trace which string is which. I want names that say what each query is for, with the comment matching, and no change at all to the SQL that is produced or to what the preview screen receives.

Today the refresh method in BondPosReport declares sqlQuery2 and sqlQuery1 as empty strings. It fills sqlQuery1 with a select over PosBonds, appends the shared conditions and an order by Date and Number. It fills sqlQuery2 with a sum of Debit minus Credit as Balance and a sum of VAT, limited to bonds strictly before dateFrom with a nonzero debit or credit, within the sub-account GUIDs from AccountUtils2.collectSubAccountGuids, optionally filtered by userGuid or by AppContext.userGuid when billingMode is 7, and restricted to IsRecycleBin = 0. Both strings go into an Intent for BondPosPreview under the extras "sql" and "sql2".

The problem is only readability. "1" and "2" say nothing about the difference between the two queries, and one is the detail rows while the other is a single aggregate used as the opening balance. The comment in loadReportData that explains column positions says they match sqlQuery1, so it carries the same unclear name. I will rename sqlQuery1 to rowsQuery and sqlQuery2 to openingBalanceQuery. These names match how the code already describes them: the existing comment talks about the opening balance using bonds strictly before dateFrom, and the preview reads the row columns.

I am keeping the Intent extra keys "sql" and "sql2" as they are. Renaming them would be more consistent, but BondPosPreview probably reads those exact keys, and changing them would mean editing the preview as well, with a real risk of a silent null if one side were missed. The aim is a rename that stays inside this file, so only the local variables and the comment change. The "//Query2" marker stays as a section divider. It is a little stale, but it is harmless.

Nothing about behaviour should move. Every concatenation has to keep its exact text: the strict less-than on dateFrom, the double space after the nonzero check, the "00000000-0000-0000-0000-000000000000" comparison for userGuid, the billingMode 7 branch and the IsRecycleBin filter. Both variables still start as empty strings before the try block, so anything that reads them after an exception keeps seeing the same value. I need to catch every use, including the two putExtra calls. A missed use would fail to compile rather than misbehave, so the compiler is a good safety net here.

Nothing outside this file needs to change. The column-order comment in loadReportData is the only other reference, and it should name rowsQuery so it keeps saying that columns 2 to 5, 8, 9 and 10 line up with that query. I will search the project for any other mention of the old names, such as notes or other comments, and update it if one exists.

A test should pin down that the extras sent to BondPosPreview are byte-for-byte the same as before. For a fixed account, date range, user and billingMode, the string under "sql" should equal the old rows query and the string under "sql2" should equal the old opening-balance query, with isPreviousBalance still taken from previousBalanceBox. It is worth covering the path where the user filter applies and the billingMode 7 path, because those are the branches where a careless edit would most likely drop or duplicate a condition.